Adapter refresh calls in ClickDispatcher go through single-letter methods, `d()` for a full refresh, instead of the standard RecyclerView notification API. The same pattern runs through the settings, series, cast, VOD, live and catch-up screens. Readers can't tell what these calls do, and that makes list-refresh bugs harder to track down. The calls should use the standard, self-describing notification methods, and list behaviour must stay exactly the same.

In ClickDispatcher, four near-identical branches refresh the settings list. Each one assigns `items` and the `selectedIndex` taken from `settingsFragment.focusedIndex`, then calls `listAdapter.d()`. Other screens call `d()` in the same way after replacing adapter data, and call `e(int)` for a single row. From that use, `d()` probably means notifyDataSetChanged and `e` probably means notifyItemChanged. I still need to check that these short names really just delegate to the framework methods and add nothing on top. If they do, calling `notifyDataSetChanged()` directly is a pure rename with no change in behaviour.

I'll switch each call site to the framework method instead of adding clearer wrapper names. That avoids a second alias layer, and the adapters already extend the RecyclerView adapter. The same change is needed at every other caller, including the `e(...)` sites and the CatchUpFragment view-holder cast. After that I'll check whether any `d()` or `e()` callers are left. A test should confirm that clicking a settings entry still repopulates the list with the right item selected.